The lock and unlock PDF screen tests each contain the same long sequence. It starts the tool's activity, finds the nav host's current fragment, waits for its list to fill, lays the list out, taps the first row, waits for the password dialog, types a password and presses done. The two copies differ only in the activity class and the fragment type. A change to that flow, such as a new dialog layout or different list timing, has to be made twice and can drift. The user-like "pick the first PDF and enter a password" step should live in one place that both tests share.

Today LockPdfScreenTest and UnlockPdfScreenTest each build their activity with Robolectric.buildActivity(...).setup(). Each takes the primaryNavigationFragment from the NavHostFragment at R.id.nav_host_fragment and casts it to LockPdfFragment or UnlockPdfFragment to reach binding.list. Each then polls with idleUntil until the adapter has items, measures and lays the list out at 1000 by 2000 so a view holder exists at position 0, and clicks it. Finally each waits for a FilePasswordDialog, sets passwordInput and clicks btnDone. The unlock test returns the activity. The lock test keeps the list to check it afterwards. The shared test helper object Storage already holds idleUntil and similar user-style steps, so this belongs there.

The only real differences are the activity class and how to get the RecyclerView out of the fragment. I'll make the helper generic over AppCompatActivity, taking the Class, the password and a lambda from Fragment to RecyclerView. This keeps the fragment-specific cast and binding access at the call site, and the helper doesn't need to know about either fragment type. Passing the fragment class instead would still need a way to reach the binding, so a lambda is simpler. Returning a Pair of activity and list serves both callers. The lock test destructures it and the unlock test takes .first. The !! on primaryNavigationFragment and on the view holder keep the current fail-fast behaviour.

The helper needs new imports in Storage: RecyclerView, NavHostFragment, AppCompatActivity, FilePasswordBinding, FilePasswordDialog and Robolectric. The two tests drop their now-unused imports. There's no new behaviour to test. Both screen tests should still pass unchanged, with the lock test seeing InvalidPasswordException on the locked file and the unlock test still opening the unlocked file.